Every repository and use case turns a caught exception into an error Response by calling `e.toErrorResponse(e)`. That extension takes the exception as both its receiver and its argument, which reads oddly and invites passing a different value. The codebase needs one clear, shared entry point for building an error Response from an exception, used the same way everywhere, including FastingRepository.

Today each catch block in FastingRepository, around inserting a fast, the sorted fasting list, the update that reads the row back by uid, the call that rewraps an error response's failure, and the preferences update, ends with `e.toErrorResponse(e)`, imported from app.errors. The same form appears in many other classes, such as PlannerFoodDownloader, DailyRecordLoader, PremiumUseCase and ExpirationDateFetcher, where the variable is named `ex`. Passing the receiver again as an argument is redundant. It also leaves room for a caller to pass a mismatched value. Because it is an extension on Exception, it is also hard to see where error responses are built.

I am moving every call site to `ResponseFactory.fromException(e)` in app.core. It takes a single exception, and error construction now lives in one named place. I prefer this over just dropping the duplicate parameter from the extension. A factory object can later grow other builders, and calls to it are easy to search for. The catch blocks keep their shape: they catch Exception and return the result directly. The branches that already wrap an existing failure with `Response.Error(...failure)` stay untouched. This is a mechanical swap of imports and calls across many files, including some not listed here. Everything has to be migrated together, or the old import has to stay until the last caller is gone. Tests should pin down that `fromException` returns a `Response.Error` carrying the same failure mapping the old extension produced for a representative exception. They should also check that a throwing `localFastSource` still yields an error rather than crashing.